HomeActivity no longer matches the APIs it calls, so the module does not build. The application, profile provider, tutorial provider and router now expose some members differently from how HomeActivity uses them. Separately, when Home is opened for a location request, the location screen should open directly on its requests page. Today the request only asks for Home to be closed once that screen opens. HomeActivity needs to compile against the current APIs and handle location requests this way, with the rest of its behaviour unchanged.

HomeActivity reaches several collaborators through getter-style calls: MilaRenApplication.getInstance() in onResume, profileProvider.getDefaultLocation() in mustShowSelectDefaultLocation, provider.isNeedShowTutorial() in mustShowTutorial, and provider.setPageIdContentCreatedFrom(...) before opening the add-post screen. Those members are probably now declared as Kotlin properties (instance, defaultLocation, isNeedShowTutorial, pageIdContentCreatedFrom). The calls need to become property reads and one assignment. Other screens are being updated the same way. Where a class goes the other direction, such as a presenter's contentData becoming getContentData(), I follow each declaration as it stands rather than applying one rule everywhere. I read all of these as simple accessor changes. The 24-hour tutorial threshold, the null check on google_id and the upload guard all stay as they are.

The router call is the one change that alters behaviour. showRequestLocationScreen currently takes withFinish = true, which the comment says closes HomeActivity when the location screen opens. The router's parameter is probably now showRequestsPage, which opens that screen on its requests page. I pass showRequestsPage = true and update the comment. HomeActivity is then no longer told to finish on this path. I need to check that nothing else relied on Home closing, for example back navigation from the location screen.

A test should check three things. A location-request intent opens the location screen on its requests page. A valid chat id still takes priority and opens the dialog. With neither, the code still moves on to the tutorial check. It should also confirm that starting content creation stores the selected tab id, and that onResume still starts the socket service on every resume.